A few comments in the main canvas name variables that do not exist. The dialog-hiding note mentions menuCursor, and the background-pause note mentions slideOffset. Readers looking for those names find nothing, or get the wrong idea of what is checked. The comments should name what the code actually tests.

In the paint path for states 9 and 20, the dialog is drawn only while this.engine.menuIndex >= 0. The comment above that check says a negative menuCursor hides it. That name is stale. I still need to confirm that showTip really sets menuIndex to -1 before I keep that part of the sentence. In the hide handler, the pause into state 98 is skipped when Game.state is 120. The comment says slideOffset of 120 instead, which points the reader at an unrelated field. I'll say it is Game.state and note that 120 is the SMS shop state, so the reason for the skip is clear.

This is a comments-only correction. Renaming fields to match the old comments would ripple through other code for no gain. The same kind of stale name is being fixed alongside in other files (messageState, playerStats[15]). Behaviour doesn't change, so there is nothing new to test beyond a clean build.